When a version or debug is set on the javac command, only the Eclipse compiler honours it. The javax.tools compiler and the javac tool compiler ignore both, so output class levels and debug info depend on the chosen compiler. Every compiler choice should respect them.

Right now JavaCompilerImpl hands only the caller's arguments to compiler.run, with a null input stream. It never consults the stored version or debug field, and the comment even says so. JavacImpl does the same when it invokes javac's compile method reflectively. So setting version "1.8" or debug has no effect unless the Eclipse compiler is picked. I'll prepend the flags to args in each implementation: "-source version -target version" when version is non-empty per StringUtils.isEmpty, and then "-g" when debug is set, using ArrayUtils.add. Putting them ahead of the caller's arguments keeps the caller's own options and file names at the end. If the caller also passes -source, javac probably honours whichever comes later, so the caller's value would likely win. An empty or null version adds nothing.

The test should run all three choices (Eclipse, javax.tools, javac tool). For each, it compiles a lambda class with version 1.8 and debug on. It then checks that the class file's major version byte equals 52 and that LocalVariableTable is present.